Tests that need a logged-in customer have no way to start in that state. Each would have to run the full login flow or hand-copy the stored preferences. The test base should let a test begin as an already-signed-in member of the fake backend's seed, with the same stored state a real login leaves, so member-only screens can be tested directly.

The abstract AppTest base can already store the language table the way the splash does, through storeLanguageTable, which writes the backend's "language" data via putSwitchLang. It also has a fake backend with seeded data, and idleUntil for driving the looper. Nothing puts the app into a logged-in state, so any test of a member screen would have to go through the login UI first. I want a helper that writes exactly what LoginMainTwoFragment.setupData stores on a successful login. The login test already covers that write, so I can copy its shape rather than guess. Faking it at the preferences level keeps later tests fast and independent of the login screens.

I look up the seeded member by email with backend.find on "members". I deep-copy the record before removing "password", so the shared seed isn't changed for other tests. Then I store the JSON as the login data, along with id, ref_id, first and last name, full name (first name, a space, last name), email, gender and mobile, and set login to true. Language storage goes first because signed-in screens probably read it. A convenience method signs in the verified member, ref id C1001. Tests using it should assert that member screens render without going through login.